Attribute names in an entry are matched without regard to case in two places: when changes (add and others) are applied and when values are read. Each place has its own copy of the matching, and they can disagree. Reading and modifying an attribute should always resolve a name to the same stored key.

Today the change-handling code walks `attributes.keySet()` and overwrites `name` for every key that equals it ignoring case. It never stops early, so if an entry holds two keys that differ only in case, it picks the last one in iteration order. `values()` walks `entrySet()` and returns on the first match, falling back to `Collections.emptySet()`. So a modification could touch a different spelling of the attribute than a later read returns. Beyond that, the same rule lives in two hand-written loops that can drift. The existing comment, "as in values()", already admits the intent is one rule.

I want a single private static helper that returns the first key matching ignoring case, or the given name unchanged when none matches. Keeping the given name matters for the modify path, so an add of a new attribute still stores it under the caller's spelling. I'll route both callers through it. `values()` becomes a `getOrDefault` on the resolved name with the empty set as default. I'm not making the map itself case-insensitive, because that would change how the map is built and iterated elsewhere. A test should cover three things. A change with a differently cased name must update the existing key rather than add a second one. A read with any case must return those values. An unknown name must still read as empty and be added under its own spelling.